The view-binding class for the mobile subscription screen resolves each child view through `q4.a_2.a(rootView, id)`. That helper has an unclear name, and nothing in the binding explains what it does. Several other binding classes in the same package use it too, and one uses yet another local finder. The binding classes should all resolve child views through the standard AndroidX view-binding lookup, so readers can recognise them at a glance and the package does not depend on an unexplained helper. The fields found, their order, the null checks and the missing-ID reporting must all stay the same.

`CalsaRaMobileBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it sets `id`, looks the child up with `q4.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The IDs are `buy_btn`, `fragmentContainer`, `loading_overlay`, `noSubscriptionContainer`, `noSubscriptionText`, `subscriptionLoading`, `subscriptionSelector`, `subscriptions` and `calsara_mobile_card_fragment`. The root itself is cast directly to `CoordinatorLayout` with no lookup. The loading overlay is fetched as a plain `View` and wrapped with `LoadingSpinnerBinding.bind`.

The only thing wrong is the lookup call. `q4.a_2` tells a reader nothing. The same pattern repeats in `DraroToBinding` and `SelvoDorBinding`, and `TripTicketsFragmentBinding` uses `ChildViewFinder.find` with `R.ViewIds`. That makes four binding classes with at least two different lookup spellings for one job.

`ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard call for this. I swap it in at every lookup and add the import. I keep the explicit casts, because the surrounding code is written that way. The alternative of renaming or wrapping `q4.a_2` would still leave a project-local helper to keep and explain, so I don't take it. I am assuming the helper behaves like a child lookup that returns null when nothing matches. That probably holds, but I still need to confirm the androidx.viewbinding dependency is on the classpath for this module.

The edge cases sit around the casts. As the existing comment says, if the view under `calsara_mobile_card_fragment` is not a `CalsaRaMobileCardView`, the cast throws `ClassCastException` and bypasses the missing-ID message. Switching the lookup call does not change that, and I am not touching it here. A null result still breaks out of the block, so the missing-ID path and the first-missing-ID reporting keep working as they do now. The cast to `CoordinatorLayout` on the root is untouched. The same mechanical swap goes into the other binding classes in the package. In `SelvoDorBinding` the lookups have no casts and rely on the generic return type. In `TripTicketsFragmentBinding` the `ChildViewFinder` import is dropped and `R.ViewIds` becomes `R.id`. Any remaining users of `q4.a_2` or `ChildViewFinder` still need a look before either can go.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also cover a layout lacking one ID: `bind` must fail through the missing-ID path and name the first missing ID in the existing order. If `buy_btn` is absent, for example, the error should name `buy_btn`. A nested `LoadingSpinnerBinding` should still be built around the `loading_overlay` view.